The confirm-delete dialog's view setup uses a layout-params variable named `params2`, even though no first `params` exists alongside it in the lines that build the buttons. The numbered name makes readers look for a sibling that isn't there. The variable should get a plain name, and the dialog should look and behave exactly as it does today.

In `ConfirmDeleteDialog`, the block that builds the button row declares one `LayoutParams` called `params2`. It creates params for `confirmView` with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. It then reassigns the same variable for `cancelView` with the same values, and reassigns it once more for the divider at 1 by dpToPx(50). The "2" suffix is probably left over from an earlier layout. It suggests a second set of params where there is only one reused variable. I rename it to `params` at the declaration, the two reassignments and the three setLayoutParams calls. I keep the reuse pattern instead of splitting it into three separately named variables, because each assignment is consumed right away and the change stays small. Before committing I still need to check that no other `params` is in scope in that method, or the rename will not compile.

The same cleanup applies to `MusicPlayerActivity.reloadDat`, where the local `audioUrl1` becomes `newAudioUrl`. Behaviour does not change in either place, so no new test is needed beyond a build and a quick look at the delete dialog's button layout.